The "go live" button on the live list screen has two problems. If the live-status request fails, an error toast appears, but after that the button ignores every further tap until the screen is reopened. If the user was sent to the permissions screen and grants everything, nothing happens on return, so they have to tap the button again. Separately, each time the tabs are rebuilt (for example after switching type), another page-change handler is attached to the pager. The button should recover after a failure and go ahead on its own once permissions are granted, and rebuilding should leave only one handler in place.

Today the `iv_live` click returns early while `isRequest` is true, and the comment says only `isLive` clears it. `onLoadFail` only shows a toast, so one failed call leaves `isRequest` set and the button stays dead. The fix is to reset `isRequest` in `onLoadFail` before the toast and to update the comment so it names both places that clear the flag. The permission path ends in `PermissionsActivity.startActivityForResult(this, REQUEST_CODE, permissionManifest)`, but nothing handles the result. When the user comes back, the flow is simply dropped.

I'll override `onActivityResult`. When `requestCode` matches `REQUEST_CODE`, `mPermissionsChecker` is non-null, no request is in flight, and `lacksPermissions(permissionManifest)` now returns false, it sets `isRequest` and calls `isLivePresenter.getIsLive()`. That mirrors what the click probably does once permissions are present, though I still need to check the rest of the click branch to confirm it uses the same flag. I check the permissions again instead of trusting `resultCode`, because the real permission state is what matters. The `!isRequest` guard keeps this from sending a second request if one is already pending.

For the pager, the comment on `currentPos` shows the setup runs again on every rebuild, and each run adds a new anonymous `OnPageChangeListener`. I'll keep the listener in a field, remove the previous one before building the new one, then add it. That is narrower than `clearOnPageChangeListeners()`, which would also drop any listener that `tabLayout.setupWithViewPager` attaches. Tests should cover three things: a failure followed by a tap sends a new request; returning from the permissions screen with permissions granted sends exactly one request, and with permissions missing sends none; and after several rebuilds, one page change runs the handler once.